The binding classes for the add-address form, and the other form screens (feedback, sign-up, address map, login), no longer build against the data binding adapter the project uses. Their text-watcher hookups call a two-argument form of TextViewBindingAdapter.setTextWatcher, and the login binding also uses getTextValue and setTextValue. None of these match the adapter as the project now depends on it. Until they line up, the app does not compile. Two-way binding on the edit fields must keep working: typed text goes into the view model, and view model values show in the fields.

In the add-address binding, the block guarded by dirty flag 0x1000 attaches a text watcher to each of its ten edit fields: etFlat, etLandMark, etName, etNumber, etOtherLabelDetails, etSearchLocation, etZipCode, mboundView2, mboundView5 and mboundView6. Each call passes the view and its matching androidTextAttrChanged InverseBindingListener to a two-argument TextViewBindingAdapter.setTextWatcher. The comment above the block says those listeners read mAddressViewModel afresh on every edit. So the watcher only needs attaching once, on the initial pass or after invalidateAll, and not on each field change.

The problem is that the adapter in use probably has no two-argument setTextWatcher. As far as I know, the adapter's overload takes the view, then a BeforeTextChanged, an OnTextChanged and an AfterTextChanged callback, and the InverseBindingListener last. I still need to check the exact signature against the dependency. The login binding has the same mismatch in four more places. It reads text through getTextValue where the adapter offers getTextString, and it writes text through setTextValue where the adapter offers setText. The feedback, sign-up and address-map bindings use the same two-argument watcher call. They all fail together, so they all get fixed together, along with any other binding that uses these names.

I will call the existing five-argument overload and pass null for the three per-phase callbacks, since none of these layouts binds beforeTextChanged, onTextChanged or afterTextChanged. I will cast each null to its interface type rather than pass a bare null. If the adapter ever gains another overload, or already has one of the same arity, the casts keep the call unambiguous and show which slot each null fills. The other option is a small local helper that restores the two-argument shape. I am not taking it, because it would hide a second copy of the watcher logic beside the adapter's own. Matching the adapter's real API keeps these classes in line with what the library expects.

On behaviour, the adapter's setTextWatcher probably replaces any watcher it attached earlier instead of stacking a new one. That matters because invalidateAll sets the guard flag again and the block runs again. I want to confirm this before relying on it, since duplicate watchers would push every edit into the model twice. With all three phase callbacks null and the listener non-null, the watcher should still fire the InverseBindingListener after text changes, which is the only path these screens use. For the login setText change, a null value, which the comment says happens when the model or event is null, should clear the field as before. The adapter's setText also probably skips rewriting identical text. That avoids a cursor jump and a feedback loop with the watcher.

Nothing else in the add-address file needs to change. The condition on 0x1000 and the following block on 0x1820 stay as they are, and the listener fields are passed unchanged. Only the call shape moves. The same goes for the guards in the other bindings (0x80, 0x20, 0x10) and the surrounding setText calls there.

A test should first pin down that the module compiles. Beyond that, an instrumented test on the add-address screen should type into several fields, for example etFlat, etZipCode and mboundView6. It should then assert the corresponding view model values update, and that setting a view model value shows up in the field. It should also call invalidateAll, type once more, and check that each edit reaches the model exactly once. A similar check on the login screen should cover the number and country-code fields, including a null model value clearing the text.